The "change an appointment" journey (J38) has no end-to-end test. A signed-in user should be able to open their upcoming dowry appointment, move it to a different store and hour, confirm, and reach the success screen. Afterwards the new hour must be booked and the old appointment marked cancelled, so the old slot is freed. Without a test, a regression in either half could go unnoticed.

The jobs test class already drives booking flows through the UI and then checks the stub server's recorded user state. The booking test just before this one reads the appointment's additional_data to confirm who booked it. Nothing yet exercises changing an existing appointment. That flow has two outcomes that can break separately: the new slot gets booked, and the old one gets released. So I want one test that walks the whole path. It opens the account signed in and taps textDowryAppointment. It waits for the existing "Karaca Nişantaşı" appointment, taps "Randevuyu Değiştir", and waits for appointmentPlaceFragment. It picks "Karaköy Mağazası" with "Mağazayı Seç", picks "11:00 - 12:00", taps "Devam Et", and then reaches appointmentUserDetailsFragment.

On the contact form I fill name, surname, email and phone. The submit button here should read "Randevuyu Güncelle", not the plain booking label, and "EVET" answers the confirmation dialog. I wait for appointmentSuccessFragment before reading state. Then I take the slot of each appointment stored for ayse@example.com. The test pins down two things. The original slot A-301 must have is_cancelled set to true. The last slot must carry the text "11:00 - 12:00". Checking the old slot by id keeps the test independent of where it sits in the list. I still need to confirm that the stub seeds A-301 for this user.